In the start-training dialog, each training branch row has a level badge whose background should be filled with that branch's own level colour. Right now the badges do not reliably keep their own colours: binding one row can recolour the badges of other rows, so the list shows wrong or identical colours. The adapter also has to keep up with the branch model and the item view-holder base class, which now describe selection and colour differently. The wanted outcome is that every row shows its own level colour and correct check state while scrolling and toggling.

Today BranchViewHolder.bind finds the textLevelName view, casts its background to GradientDrawable and calls setColor with item.levelColor run through the app.utils parseColor extension. Every row is inflated from item_start_training_branch, and drawables loaded from the same resource probably share their constant state. Calling setColor on the unmutated drawable therefore changes that shared state, so whichever row was bound last likely decides the badge colour for many rows. That is the cause of the colour bleed.

The smallest fix is to call mutate() on the background before the cast and before setColor. That gives the view its own copy of the state the first time. Later calls on a recycled holder return the same drawable, so rebinding stays cheap. I could build a fresh GradientDrawable on every bind, or tint the view instead, but either would duplicate the shape defined in the layout. Mutating keeps the XML as the single source of the shape. The cast still throws if the layout's background is ever not a GradientDrawable, and I keep the comment that says so. For the colour string I switch to android.graphics.Color.parseColor, which throws IllegalArgumentException on a malformed value. I still need to look at what the old extension did with bad input, and whether the server can send such a value.

The rest of this file follows model and base-class changes. TrainingsBranch now exposes selected in place of isChecked, and color in place of levelColor. I use selected in three places: the click handler's fadeIn/fadeOut, the selectedIds add or remove (which still removes by value), and the plain VISIBLE/GONE in bind. The ItemViewHolder bind now takes a nullable TaggedFields<TrainingsBranch>. onCreateViewHolder returns ItemViewHolder<TrainingsBranch>, probably because the adapter's generic parameter is now that type. Elsewhere, loadBranches calls updateItems(branches) without a coroutine scope, and I need to check that the adapter's updateItems matches that call.

A test should bind two rows whose branches have different colours, then assert that each badge's drawable reports its own colour and not the last one set. It should check that a rebound recycled holder takes on the new branch's colour, and that imageCheck visibility follows selected. It should also check that toggling a row adds or removes that branch's id in selectedIds.